The HTTP request helper leaks connection resources. Streams opened to read success or error bodies are never closed, the POST/PUT output stream is left open, and the connection is never disconnected. Over many requests this holds sockets and streams open, which can exhaust connections or starve the pool on a mobile device. Separately, when the status code can't be determined and comes back as a non-positive value, the request is treated as a success. Every request path, including failures and exceptions, should release its resources, and only real 2xx/1xx codes should count as success.

Right now `sendRequest` builds the connection as a local inside the try block, writes the body through a `DataOutputStream` for POST and PUT, and flushes it but never closes it. It then reads the status through `_getResponseCode`. Success bodies are read with `ByteStreams.toByteArray(urlConnection.getInputStream())` in `getBodyOk`, and error bodies come from `getErrorStream()` in `getBodyError`. Neither stream is ever closed, and nothing calls `disconnect()`. On Android that keeps sockets and buffers alive until garbage collection, and under load that shows up as stalls or running out of file descriptors.

To disconnect on every path, including exceptions, the connection variable has to be declared before the try, starting as null, and released in a `finally` block. I check `instanceof HttpURLConnection` there, not a cast based on `mIsHttps`. That covers both plain and HTTPS connections, since `HttpsURLConnection` extends `HttpURLConnection`, and it quietly skips the case where `setHttpConnection` threw before assigning. Closing the output stream right after the flush is enough for the writer. I'd rather not rewrite it as try-with-resources, because I'm not sure what the project's minimum API level is, so explicit try/finally blocks are the conservative option.

In `getBodyOk` I pull the input stream into a local and close it in a nested finally, so that it is released even if reading throws. The outer catch keeps its current behaviour. In `getBodyError` I pick the error stream in the same two branches as before, then read and close it in one place. `getErrorStream()` can return null, for example when there is no error body, so the close needs a null guard. Passing null into `toByteArray` still throws and lands in the existing catch, as it does today, so that behaviour stays the same.

The response-code check is currently `mResponseCode < 300`. If `_getResponseCode` yields -1, meaning the code can't be discerned (or whatever it returns on failure, which I should confirm), that counts as success, and we try to read a body that isn't there. Requiring `mResponseCode > 0` sends those cases down the error path instead, where they get logged. One thing to watch: the success path returns from inside the try, so the finally runs after the body has already been read into a String. That means disconnecting there doesn't lose any data.

For tests, I'd point the code at a mock server. A 200 should return the body and disconnect afterwards. A 4xx with an empty error stream should not throw a NullPointerException on close. A POST should have its body fully received. A connection failure thrown before the connection is assigned should not throw from the finally. Ideally a test should also check that a non-positive code goes through the error path and is logged rather than treated as success.